The activity base class gets its lifetime, monthly and yearly product identifiers from the general utility class, not from the code that manages in-app purchases. The identifiers should come from that one owner, so the base class cannot drift from the ids that purchases actually use.

Right now BaseActivity builds two private lists when it is constructed. supportedLanguages holds Utility.getSkuLifetime(), and themeOptions holds Utility.getSkuMonth() and Utility.getSkuYear(). The names do not match what the lists hold, and it is unclear why they are named this way. I am leaving the names alone so this stays a source change only. The real problem is that the ids come from Utility. Related files are moving onto the helper packages, where the purchase helper also lives, so the purchase helper is probably the right owner. I will import InAppPurchaseHelper and read its skuLifetime, skuMonth and skuYear properties.

The lists are still vals built when the object is created, so when they are evaluated does not change. I still need to check that the helper's properties return the same strings the old getters did. I also need to find other callers of the Utility sku getters and decide whether those getters can be removed or should delegate to the helper. A test should check that both lists contain exactly the helper's identifiers, in the same order as before.